The payloads we send to the MDK API shape the user's static answers and the similarity variant list (for both an extern user and a session) as a single JSON object. These are collections, and the API expects them under "staticAnswers" and "similarityVariantList" as arrays of entries. The request bodies need to carry these lists as arrays so the server reads them correctly.

Right now fillStatementResponses and both fillSimilarityVariantList overloads (the ExternUserVO one and the SessionVO one) take the result of toMdkApiJson() on the collection held by the VO and store it in a JSONObject local before putting it under "staticAnswers" or "similarityVariantList". The declared type means the collection side hands back one object, not a list. The fix belongs in the collection types: their toMdkApiJson should build a JSONArray, probably one element per item. Each element would use the item's own toMdkApiJson, as StatementResponseVO (statementId, response name, answerSource, responsibleStatementId) and RelatedSimilarityVariantVO (categoryId, customText) already do. Once that return type changes, these three locals must become JSONArray, and the keys and put calls stay as they are.

I keep the per-item serializers returning JSONObject and only change the container. That way the element shapes stay as they are and only the outer wrapper changes. Other callers of those collection toMdkApiJson methods still need a look, since they will now receive an array. Empty collections should serialize as an empty array rather than null. A test should build an ExternUserVO and a SessionVO with a few answers and variants, run the fill methods, and check that both keys hold arrays of the right length with the expected per-entry fields.